Several small buttons show only an icon: the info button on the label form rows, the remove button on user sound rows, and the time picker's dial/text toggle. Users can't tell what they do without guessing. Each should show its description as a visible word under the icon, consistently across the app.

Today InfoButton wraps Material's IconButton around an Icon. The label_info_title string is used only as the content description, so sighted users see a bare info glyph. The sound row's remove action and the time picker's mode toggle follow the same icon-only pattern. The shared ShapeButton in app.ui.common draws the shape and puts its description as text beneath it. So I'm swapping each call site to ShapeButton, passing the click, the icon and the same string resource, and dropping the now-unused IconButton imports, and the Icon import in the label form. I'm reusing one shared component instead of adding a Text to each call site so the layout stays uniform.

Because the word is now real text, tests can find these controls by text rather than by content description. The time picker test should switch to onNodeWithText. The labels test should tap "Timer profile" and see the info dialog. The sounds test should tap "Remove" and confirm userSounds becomes empty.